The view interface for the mock test list is named CollectionView. Yet MockTestActivity implements it, and it only shows mock test entries and their tip text. The name misleads anyone reading the presenter and interactor. It should be named after what it actually displays, the mock test view.

CollectionPresenter keeps a reference to a CollectionView and passes that same view to CollectionInteractor. The interface itself has two methods: showData, which takes a list of MockTestRvEntity, and showTipText. The only implementer I know of is MockTestActivity, so the name "collection" has nothing to do with what the view does. Several other views are getting renamed at the same time (the *Model and *Listener view interfaces become *View), and this is part of that cleanup. I'll rename the interface to MockTestView rather than also renaming the presenter and interactor, so their callers stay as they are.

This is a pure type rename with no change in behaviour. The interface moves with its new name, the import, field and constructor parameter change in CollectionPresenter and CollectionInteractor, and the import and implements clause change in MockTestActivity. Any other references should probably be found with a project-wide search, because Java won't compile while one is left. A successful build is the real check, and a smoke test that the mock test list still loads is enough.